The pickup page's lazy list ends without its closing row. That row should show the price notice carried in the pickup state, or the default courier-weight shipping text when there is no notice. Today the list simply stops before it, so users never see the fee explanation.

In LazyListContent kind 1, the closing item is commented out. The comment says a lambda class called ComposableSlot2 could not be found and that its kind-4 call over the pickup state reveals nothing about what it draws. But OrderComposableLambda already has a kind 4 body, shut off in a block comment together with kind 3. That body draws a text item in item scope from a captured note, and falls back to the default shipping string when the note is null. So ComposableSlot2 is that lambda, and the row is a price notice. Adding a new class would only duplicate it. The better fix is to enable kind 4 and build it with OrderComposableLambda(4, state), keeping the local name composableSlot2 and the key -535394283.

Kind 3 stays commented out. Kind 4 has to read AftersalePickupUiState.priceNotice instead of ShippingFeeInfo.note, and it needs the Composer and Typography types that kind 5 already uses. A null notice must show the default text, and an empty one must show as it is. A test should pin down both cases.